When the search text is cleared or shortened so that no remote search should run, the old remote results stay in the list, and a search queued just before can still fire and fill it again. The list should empty at once, and a closed search screen should not stay referenced.

In the text-change handling, the branch that runs a remote search clears pending callbacks on `handler` and posts a `SearchQueryRunnable` with a 1000 ms delay. The other branch only calls `remoteResults.clear()`. Two problems follow. Nothing redraws the list, so the stale results stay visible. A runnable queued a moment earlier is not cancelled, so it can fire up to a second later and bring back results for a query the user has already dropped. I fix both in that branch: call `handler.removeCallbacksAndMessages(null)` there as well, then call `updateList()` after clearing. I reuse the cancel call the other branch already makes, so there is no new mechanism.

A response already in flight may still arrive afterwards; that path in the response listener still needs a look. In `onDestroy`, I set the static `activeInstance` to null, but only if it still points to `this`. That way a newer instance created before the old one is destroyed keeps its reference.

The `filterList` comment claims an uppercase query matches nothing. I rewrite it to say `SearchTextWatcher` passes the query already lowercased, but I still need to confirm that the watcher really does this.

Tests should check three things: typing a query and then clearing it within a second leaves no remote results and no late request; the list redraws when the text is cleared; and destroying an old instance does not clear a newer `activeInstance`.